The claims lodgement step validation use case does not compile. Its imports point at packages and classes that are not part of the app: a text-binding helper for turning strings into dates, a date-format holder, and two validation classes. The dates and times that customers enter in lodgement steps therefore cannot be checked, and the feature cannot be built. The use case should rely on the app's own date-pattern definitions, date-parsing helper and country-specific validation rules. Validation behaviour must stay the same: the same formats are accepted and the same blank or invalid values are detected.

The use case turns field values into `Date`s in three places. The first is the combined date-and-time case, where date and time are joined with a space and parsed as dd_MM_yyyy_hh_mm_a. The second is date-only, parsed as dd_MM_yyyy, and the third is a MonthCalendar field, parsed as MM_yyyy. The blank checks work the same way. `isDateBlank` treats a value as blank when it is null or blank, or when it parses as neither dd_MM_yyyy nor MM_yyyy. `isTimeBlank` does the same with hh_mm_a. All of this goes through `TextBindings.convertToDate(value, DateFormat.X)`. The regex provider and validation type are imported as `DropDownAdapter` and `OfferListItemBindingBase`. Those imports come from `L6`, `k4` and `w4`, which do not resolve in this project, so the class cannot compile.

The project needs its own versions of these pieces. Each date-pattern enum entry should carry its pattern string. The validation type enum and the regex provider should live under the lodgement domain's validation package, where the provider is keyed by brand country. Parsing should go through the `toDate` string extension in the app's util package.

I will import the project types under the same local names the file already uses: `DropDownAdapter`, `OfferListItemBindingBase` and `DateFormat`. The injection module takes the same approach for the provider, so the two files stay consistent, and the class body that refers to those names does not need to change. The names themselves are unclear and could be renamed throughout. That is wider churn, though, and better done separately from getting the feature to build. For dates, each `TextBindings.convertToDate(x, DateFormat.P)` call becomes `x.toDate(DateFormat.P.pattern)`, so every call site keeps the same pattern it had.

The main risk is the behaviour of `toDate`. The blank checks and the month fallback rely on a failed parse returning null rather than throwing. I still need to confirm that in the util code. I also need to check how lenient `toDate` is, because a lenient parser could accept "13/2024" as MM/yyyy, or accept a dd/MM/yyyy string under the month pattern. Its locale also matters, because the `a` in hh:mm a has to read "AM" and "PM" as the steps send them. The combined case depends on the time being joined with exactly one space, as the comment describes, for example "05/03/2024 10:30 AM".

Other code has to move with this change. The injection module needs to build the provider from the app's brand country accessor. The date util and the appointment view model have the same kind of broken imports to fix.

Tests should pin down several things. "05/03/2024 10:30 AM" should parse to the expected date and time. A date with no time should parse as dd/MM/yyyy. A MonthCalendar value like "10/2022" should parse as MM/yyyy. `isDateBlank` should be true for garbage and for whitespace, and false for both accepted date formats. `isTimeBlank` should reject a malformed time and accept "10:30 AM".